The grab-centre activity (ElneNorCenterActivity) does not build. Several imports name packages that do not exist: ARouter, JvmField, Intrinsics, EventBus's Subscribe, and the NotNull/Nullable annotations. Some calls also use method names that the Kotlin runtime classes do not have, such as a one-letter lazy factory and one-letter null checks. The same problem runs through other activities and dialogs in the mine module, and it blocks the module from compiling. The activity should compile against the real ARouter, Kotlin stdlib, EventBus and annotation packages, and its behaviour should not change: lazy fragments, tab switching, the event-driven tab change and new-intent handling.

Today the class imports ARouter from `arouter`, JvmField from `jvm`, Intrinsics from `internal`, Subscribe from `eventbus`, and NotNull/Nullable from `annotations`. None of these are real packages, so none of them resolve. The body has the same kind of problem. The two fragment delegates are built with `LazyKt.b(...)`. View null checks call `Intrinsics.o(view, "tvMine")` and `Intrinsics.o(view, "tvCenter")`. Parameter checks in `changeTab` and `onNewIntent` call `Intrinsics.p(...)`. The real `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` have no such members, and the purpose of each of these names is unclear. Some imports are already right, for example `kotlin.Lazy`, `kotlin.LazyKt` and `org.greenrobot.eventbus.ThreadMode`, which shows what the other imports should look like.

The cause is simple: identifiers point at names that do not exist in the libraries the module depends on. I want each one to point at its real library counterpart. ARouter goes to `com.alibaba.android.arouter.launcher`. JvmField goes to `kotlin.jvm`, Intrinsics to `kotlin.jvm.internal`, and Subscribe to `org.greenrobot.eventbus`, next to the existing ThreadMode import. `LazyKt.b` becomes `LazyKt.lazy`. `Intrinsics.o` becomes `checkNotNullExpressionValue`, because it guards a value read from a binding field. `Intrinsics.p` becomes `checkNotNullParameter`, because it guards a method argument. That mapping follows how each call is used: the expression checks sit on `binding.tvMine` and `binding.tvCenter`, and the parameter checks sit at the top of methods whose parameters are annotated `@NotNull`.

For the annotations, NotNull comes from `org.jetbrains.annotations`. I am taking Nullable from `androidx.annotation`. It can be placed on fields like `regionName`, and it carries the same meaning for lint and for Kotlin callers. The sibling files use the jetbrains Nullable, so mixing the two is a small inconsistency, and I may align them later. The choice of annotation does not change behaviour either way.

I could have added small shim classes under the unresolvable package names, so the existing references would compile unchanged. I prefer not to. Shims would hide real library semantics behind names whose meaning is unclear, and they would have to be repeated for every file in the module. The sibling activities and dialogs are getting the same treatment: ARouter, EventBus, Kotlin stdlib, BaseQuickAdapter and JsonUtils are all being pointed at their real packages. Keeping the fix consistent across files matters more than keeping the edit small.

On behaviour, `LazyKt.lazy` with a single lambda uses the default synchronized mode. Each fragment is therefore created once, on first access, which is what the delegates need. The Intrinsics checks throw when the value is null, and otherwise they change nothing. The `@Metadata` block, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler and the `onNewIntent` read of `tabIndex` stay the same. Other calls in this class, such as the `ImmersionBar.r3(...).U2(...)` chain, still need a look so that they resolve against the real library. They are separate from the import and Intrinsics fixes here.

Verification starts with the module compiling. After that, a test should check four things. Opening the activity creates each fragment at most once. Clicking `tvCenter` and `tvMine` switches tabs. Posting a `GrabCenterEvent` drives a `tvCenter` click on the main thread. Delivering a new intent with a `tabIndex` extra updates `tabIndex`, and it keeps the current value when the extra is missing.